The popup menu in the document list's item menu handling has two separate paths that call show(): one when the reflection trick to force menu icons succeeds, and one inside the failure branch that returns early. This duplicated, harder-to-follow flow should be simplified so the menu always opens through a single path, with forced icons when the reflection works and plain otherwise, matching the vaccine list.

Right now DocumentAdapter reaches into PopupMenu's private mPopup field by reflection and calls setForceShowIcon on it. If any lookup or call throws, the catch block calls popupMenu.show() and returns. Otherwise control falls through to a second popupMenu.show() after the try/catch. The behaviour is correct, but the early return duplicates the show call, and the comment describes exactly that duplication. Anyone changing what happens after the try block, such as adding setup before showing, could miss the catch path.

I'll empty the catch so both outcomes reach the one show() call, and reword the comment to say the menu opens without forced icons on failure. VaccineAdapter gets the same cleanup, so the two adapters stay alike. An empty catch is deliberate here: the failure only costs the icons. A test should confirm the menu opens exactly once whether or not the reflective call throws.